Several layout sites set ConstraintLayout constraints through cryptic one-letter extension properties (`t`, `v`, `l`, `k`). A reader cannot tell which edge each letter pins, so anchoring bugs are easy to write and hard to review. These sites should state their constraints with the standard, self-describing LayoutParams fields, while the on-screen layout stays exactly the same.

In MineMainFragment, the in-party badge's params are anchored when type is 1 or 3. For type 1 they go to `timeOpenBtn` and for type 3 to `oneOnOneBtn`. This is done by assigning the button id to `inParams.t`, `inParams.v` and `inParams.l`. The surrounding comment explains what the anchoring means, but the property names don't say which edges they touch. I read the mapping as `t` to startToStart, `v` to endToEnd, `l` to bottomToBottom, and in ChatExtraUIHelper `k` to bottomToTop. I should still confirm this against the extension definitions before relying on it. I'll assign the real `ConstraintLayout.LayoutParams` fields directly instead of renaming the extensions. The platform names are already what every Android developer knows, and each call site then owns its intent. Once nothing uses the extensions, the imports of `t`, `v`, `l` (and `k` in the chat helper) go away.

The behaviour must stay identical. The same three edges get the same ids in both branches. Any other type still leaves the params unanchored. The visibility toggles and `MineTrackUtils.inPartyShowTrack` calls are untouched. ChatExtraUIHelper needs the same treatment, including the case that assigns 0 to all three, which I'll keep as-is. I'll also search for other callers of the extensions before deciding whether they can be deleted. A test should check that for types 1 and 3 the badge's bottomToBottom, startToStart and endToEnd equal the corresponding button id, and that other types leave them unset.